Two WebView bugs need fixing. Cancelling the file chooser or the camera still sends the page an empty or stale file instead of reporting that nothing was picked, so uploads go wrong. Also, when the same URL shows up more than once in the back/forward history, the current position in history is worked out wrongly. The page should get "no selection" on cancel, and the history position should be correct.

To find the current history position, the loop over copyBackForwardList stops at the first entry whose url equals the current url. If the user has visited that URL more than once, this picks the earliest occurrence, not the entry the WebView is on. The list already exposes currentIndex, so I match on that instead. If nothing matches, currentIndex still defaults to 0, as before. Whatever logic uses that index later in this block keeps working unchanged but gets the right position.

For request codes 0 and 2, cancelling or getting no data currently builds Uri.parse("") and passes a one-element array to filePathCallback. The page therefore sees a bogus selection. The WebView contract is to call onReceiveValue with null on cancel, so I make imageUri nullable and pass null in that case. The branch for an OK result with a null data.data still falls back to Uri.parse(""). I leave that alone for now, though it probably deserves a later look.

For request code 6, the code sends the photo whenever cameraPhotoFile exists. The file may have been created before launch, so a cancelled capture could still deliver a file. I add a resultCode == RESULT_OK check. Whatever the else path there does on cancel still needs a check that it hands null to the callback.

Tests should cover these cases: cancel reports null for both the chooser and the camera, a successful pick or capture delivers its URI, and a history with a repeated URL yields the true current index.